In the home goods list, an item with no picture URL shows the image of whatever item was bound to that recycled row before it. It should show no image instead, so that users do not see another product's picture next to its name and price.

In HomeGoodsAdapter's convert, the drawee view gets an image only when item.getGoods_picture() is non-null. In that case it calls ImageLoader.loadImage and then draweeView.setImageURI with the same parsed Uri. When the URL is null, nothing touches the view. Because BaseQuickAdapter reuses view holders, the row keeps showing whatever image the previous item set. The existing comment states this outright.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload rather than the String one. I am not touching the existing non-null path, and I update the comment to match the new behaviour. An empty string URL still takes the non-null path and gets parsed, unlike the video check below, which also tests for "". That case probably deserves a look but is out of scope here. A test should bind a holder to an item with a picture, rebind it to one with a null picture, and confirm the drawee no longer shows the first image.